The motion detection page in panelmore cannot show the current state of the human filter, the pet filter or the automatic siren trigger. The camera manager has no way to report whether each of these switches is on. The page needs those states so its toggles reflect what the camera actually has set.

The MQTT camera manager already answers similar questions by reading a data point through queryValueByDPCode, for example getMicSensitivityValue with DP_MIC_SENSITIVITY. Nothing covers the three switches behind FuncHumanFliter, FuncPetFliter and FuncTriggerSirenSwitch, which publish humanoid_filter, pet_detection and ipc_auto_siren. I'll add isHumanFilterOpen, isPetFilterOpen and isTriggerSireOpen to IThingMqttCameraDeviceManager and implement them in MqttIPCCameraDeviceManager. Each one queries its code as a Boolean. The codes are written inline rather than as DP_ constants; promoting them to constants is something I can do later.

The main edge case is a data point the camera has not reported, or one whose value does not come back as a Boolean. queryValueByDPCode may then return null. Comparing with Boolean.TRUE.equals makes both cases read as off instead of throwing on unboxing. Other implementations of the interface will need these methods too, and that still needs a look. A test should check that true gives true, and that false or a missing value gives false, for each code.